When no "moreapps.url" system property is set, the more-apps catalog is fetched over plain HTTP. The default catalog address should use HTTPS so the app list travels over an encrypted connection. A test should guard this so the default cannot quietly slip back.

Right now a_MoreApps builds its StringRequest from System.getProperty("moreapps.url", ...), and the fallback value starts with "http://". Existing tests point the catalog at a local fixture through that property, so nothing checks the fallback. The fix is to change the default scheme to "https://" and keep the property override, because the tests rely on it. A runtime rewrite of the scheme would hide the setting and would also touch addresses that testers pass in on purpose.

For the test in MoreAppsTest, I clear "moreapps.url" so the default is used. I register a RequestQueue.RequestEventListener on a_Global's requestQueue that records each URL at REQUEST_QUEUED and cancels the request, so no real network call goes out. Then I set up a_MainActivity and assert that the first recorded URL starts with "https://". I pass the URL as the assertion message so a failure shows what was actually asked for. Another test in the class probably sets the property again, so the order tests run in needs a look.